When the user's account has been closed at the assistant, for example from another phone, this phone still holds its old session. Typing a question on the home screen then goes nowhere sensible. Instead the app should treat it as an expired session. It should tell the home view the session is over and leave no answer in the feed, so the user is not misled.

The home presenter tests already cover the ordinary path. A typed question goes through sendText, the assistant's reply lands in the feed, and that reply's content echoes what was heard. Nothing pins down what happens when the assistant no longer recognises the user. This is the case where the account is closed at the assistant's side while the local session is still held. I want a test that reproduces that through the real service. It gets TencentXwApp's initialization, takes the IXWAppService and calls closeAccount with a CloseAccountCallback stub. The stub records success in an AtomicReference, and the test waits on it with until before going on. Closing the account through the service is closer to the real situation than faking a server error.

With the recorder view attached and the account closed, the test sends "are you there". It then waits for the view to receive onSessionExpired, found with AppHost.Call.find. The firm assertion is that the feed contains no answer item: it checks that no entry satisfies FeedItem::isAnswer. The presenter probably must not invent a reply or show an error as if it were an answer. I also need to check whether the presenter and its service-side handling already route this rejection to onSessionExpired, or whether that path still needs work.